The onboarding screen binds its buttons, dots indicator and pager by hard-coded numeric view IDs such as 2131361948. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added, removed or reordered, the lookups can silently hit the wrong view or miss entirely, and the screen fails to open. The views should be found by their named IDs, so the screen keeps working as resources change.

Right now the onboarding setup inflates activity_onboarding and walks a chain of ViewLookup.findChild calls. Each call gets an integer literal, and before each call the same literal is stored in missingId. If a lookup returns null, the code drops out of the chain and the exception further down reports missingId, probably by resolving its resource name. Those integers are aapt-assigned values that go stale whenever the R class is regenerated. A stale value either returns null and throws for a view that does exist, or finds some other view and fails on the cast. The fix is to use the R.id constants: btnNext, btnPrevious, btnSkip, dotsIndicator and viewPager. ArticleWebActivity, FirstActivity, WebLinksActivity and ShareActivity get the same treatment.

I keep the literal-in-two-places shape rather than folding it into a single lookup on missingId, as WebLinksActivity does. The goal here is only to swap numbers for names without altering the control flow. The risky part is the mapping itself. Each number has to match the R.id it stands for, in the same order, so the "first missing" reporting stays correct. One case to check: the lookup that fills btnGetStarted resolves to R.id.btnPrevious, and I need to confirm against the layout that this is really the intended view. A useful test inflates the activity and asserts that OnboardingBinding receives non-null views of the expected types. It should also assert that removing one ID from the layout produces an error naming that ID.